The string emptiness helper is still reached through the oddly numbered name StringUtils5 in the comment base activity and in many other classes. That name is unclear and does not match other utilities. Call sites should use a plain StringUtils name, with no change in behaviour.

Right now CommentBaseActivity.parseBusinessArgs reads the "business" and "business_id" extras from the intent. It returns true only when StringUtils5.isNotEmpty holds for both. The trailing 5 tells a reader nothing. The same helper appears across the codebase in network startup, the title bar, gallery loading, voice recording and frog logging. So the rename has to cover every import and every call together, or the build breaks where a call still uses the old name. I am keeping the call shape exactly as it is: isNotEmpty and isEmpty with the same arguments. I am not inlining checks or switching to a framework utility, because that could quietly change how null is handled.

The StringUtils class has to exist with identical isEmpty and isNotEmpty semantics. That still needs a look, especially for null versus empty string. A test should confirm parseBusinessArgs returns false when either extra is missing or empty, and true when both are present.